The add-device flow keeps the device id the cloud returns on registration and the camera's type in one view-model slot. That slot cannot hold both, so the first-time setup screen cannot get a correct "device_type" and "device_id" pair. After registration, "Next" should open setup with the type taken from the hotspot name and the cloud's id kept separately. The pre-registering screen should still register exactly once.

Today `PreNextClickListener.onClick` checks `getViewModel().deviceId`. When it is empty, it asks `DeviceRemoteDataSource` to add the device. On success, `PreAddDeviceSuccessConsumer` writes the response's `getDid()` into that same field and calls the listener again. That second pass then logs the did and compares the current SSID against the expected "RC-<deviceType>-<cloudId>" name. The setup screen, meanwhile, wants the device's type as well as its cloud id. With one field named `deviceId` holding the cloud did, there is nowhere to put the type, and the name misleads readers.

I am giving the cloud value its own `did` field and leaving `deviceId` for the type parsed from the hotspot name. This listener then tests and logs `did`, and the success consumer and `DeviceAddedConsumer` read and write `did` too. `SearchDeviceFragment` fills `deviceId` from the SSID. `SetupInitDeviceClickListener` reads both values from the view model. The empty check stays `TextUtils.isEmpty`, so a null or empty did still triggers the request, and the second pass skips it.

Tests should check that scanning a QR code and pressing next on the pre screen leaves `did` non-null and adds the camera to the account's list. They should also check that the setup bundle carries the type and the did.